Logging in puts the user name and password into the request address as query parameters, even though the request is a POST. Addresses tend to be written to logs and caches, so the password should not appear in them. I want the login call to send both credentials in the request body as a form instead, and a test that proves the password never shows up in the address while login still returns the right user.

Right now `ApiService.login` annotates both arguments with `@Query`, so Retrofit appends `userName` and `passWord` to the URL of the POST. The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. That keeps the same endpoint and parameter names and only moves where they travel. The server side, and any test double standing in for it, has to read the values from a form body rather than the query string. That probably needs a look, and the existing login tests must keep passing.

To test this I need to see the outgoing request. The shared `mApiService` doesn't let me observe it. So in `LoginTest` I call `RetrofitHelper.getInstance()` to make sure it is initialised, then read the private static `mRetrofit` by reflection. I take its `OkHttpClient` from `callFactory()`, add an interceptor that records each request, rebuild the Retrofit with that client and create a fresh `ApiService`. Reflection only works reliably if `mRetrofit` is built once. Today `getInstance` rebuilds it on every call that passes the outer null check, outside the inner null check, so I am moving that creation inside the check. The test calls `login("student", "123456")` blocking. It checks that the returned `getUserRelname()` is 李明, and that the first recorded request's URL does not contain "123456".